The non-guest check-in and check-out bottom sheets cannot reload the society's visitor lists. They call the view model by names it does not have, so the lists stay stale after an action. The sheets need those names to reload the same data the view model already loads.

NonguestCheckInViewModel already has loadNonguestCheckIn(id, flag) for the check-in list and loadNonguestCheckOut(id) for the check-out list. Each launches its work on the IO dispatcher in the view model scope. The non-guest sheets instead call refreshVisitors and clearVisitors, which do not exist here, so that path is broken. The simplest fix is two thin public methods that forward unchanged to the existing loaders. The flag keeps whatever meaning loadNonguestCheckIn gives it. I am not renaming the loaders or duplicating their bodies, because other callers probably rely on the current names, and one loading path keeps logging and live-data posting in one place.

The name clearVisitors is misleading: it reloads the check-out list and clears nothing. Its doc comment should say that. Related files also gain short-name aliases in the same way. A test should confirm that each alias triggers exactly the load its target does, with the same id and flag passed through.